When the import vocabulary screen's view is recreated, for example after returning from the back stack, a fresh back-stack listener is attached each time. The old ones are never removed, so listeners pile up and the back-callback state is recomputed repeatedly. The fragment should keep exactly one active listener.

In the view-setup code, ImportVocabFragment attaches a new BackStackListener(this, 11) to getChildFragmentManager() every time the view is built. The back-press callback is tied to getViewLifecycleOwner(), so it goes away with the view. The child fragment manager, though, belongs to the fragment and outlives its view, so each view recreation leaves one more listener behind. Each of these listeners keeps a reference to the fragment and fires on every child back-stack change. That means redundant updates and extra references kept alive.

I'll keep a single BackStackListener instance in a final field. In view setup I'll remove it before adding it, which makes registration idempotent and means I don't need a matching teardown hook. Creating the listener in a field initializer with `this` is probably fine as long as its constructor only stores the reference; I should check that. A test should recreate the view several times, then push or pop a child entry and check that the listener reacts exactly once.